Loading or initialising any of the generated binding implementation classes, such as MemberPersonDetailsImpl, deserializes its validation grammar at class-load time, even when validation is never used. The grammar should be built only when a validator is actually requested. That way, merely touching these classes stays cheap and cannot fail during static initialisation.

Today each Impl class holds a `private static final Grammar schemaFragment` that is initialised with `SchemaDeserializer.deserialize("")` inside the static initialiser. The cost, or any failure, of that deserialization therefore lands on whoever first loads the class, and a failure there probably surfaces as a class initialisation error rather than a validation error. The only consumer is `createRawValidator()`, which wraps the grammar in a `REDocumentDeclaration`. I plan to make the field non-final and unassigned, and to fill it in on first use inside `createRawValidator()` with a null check.

This is not synchronized, so two threads could both deserialize. The result is equivalent either way, so a duplicate build does no harm. A holder-class idiom would remove the race but means more boilerplate across many generated classes. The same pattern has to be applied to every Impl that declares schemaFragment. For some of them, such as ExplanationDetailsImpl, VaaClaimImpl, MedicareServiceEstimationDetailsImpl, HealthFundServiceEstimationDetailsImpl and OverseasClaimRequestDetailsImpl, only the field declaration changes in the spots I touch. Their createRawValidator probably still needs the null check, and I should look at each one. A test should pin down that loading a class does not deserialize the grammar, and that createRawValidator returns a working declaration.